After a pending account is reactivated, the app still treats the signed-in user as needing activation. The stored session user keeps its pending flag, so the activation gate can come back until a fresh login or profile load. Once the reactivate call goes through, the user should count as active at once.

In UserActionCoroutine, case 3 calls api.reactivate(params) inside a try and ignores any exception, the same as logout and delete-account. Nothing else happens after a successful call. So the user object held by SessionManager, and the copy stored under "current_user", keep needActiveAccount true. Whatever reads that flag probably keeps gating the user. I plan to clear the flag right after reactivate returns, in the same try block. If the request throws, the code skips the update and the user stays pending, which is correct.

I take SessionManager.currentUser(), and only if it is non-null, set needActiveAccount to false and save it back through LocalStore.save under "current_user". That way the change lasts across restarts. I still need to check that this key and call match the way the session user is stored elsewhere. A test should cover both paths: a successful reactivate leaves both the in-memory and stored user unpended, and a failed reactivate leaves the flag unchanged.